The ad-loading code has meaningless local and parameter names: `e`, `temp`, `temp2`, `ks2AdList`, `ads2`, `i`, `i1`, `a`, `c`, and a misspelled `ksLitener`. Readers have to trace each use to learn what a value holds. In the multi-source manager in particular, it is hard to see which groups go to which source. I want descriptive names throughout, with no change in behaviour, so the bidding and error paths are easier to review.

In `MultiSourceAdManager`, `onConfigError` takes an int named `e`. It creates the primary source if there is none, then forwards `e` as the middle argument of `notifyError(0, e, msg)`. `e` is really an error code, so I'll call it `code`. In the comparison branch, `mode` becomes 2 and two lists are built. `temp` gets exactly group 0 and goes to the secondary source. `temp2` gets groups 1 through `size - 1` and goes to the primary source. Naming them `secondaryGroups` and `primaryGroups` puts the routing in the names themselves, which the Chinese comment only states in prose. I'll keep the odd one-iteration loop as it is. Replacing it with a single `add` would be a small behavioural refactor, and I want this pass to be rename-only.

The same treatment applies in the loaders and the pool base. `createAd` parameters become `activity` and `info`. SDK callback ints become `code` and `extra`, and `callback2` becomes `relay`. Because these are renames, the override signatures, argument order and types must stay exactly the same. The existing tests should pass unchanged. The error-routing test worth keeping is that `onConfigError` still delivers the same code and message through the primary source. For comparison mode, a test should check that group 0 alone reaches the secondary source and the remaining groups reach the primary source.